The private helper in TimeCreditDaoImpl that appends the enterprise-age band condition is named with a misspelling, getEnterpseAgeSql. It is part of a wider cleanup of misleading or misspelled names across the DAO layer. The wanted name reads correctly as "enterprise age", so the code is easier to search and read. Behaviour and the generated SQL must stay exactly the same.

The helper adds an " and " clause to the query based on multipleCriteria.getParentCondtion(). It maps NLA through NLE to age bands in months, and any other non-empty value falls into the 30-and-over band. It is called from two places: the monthly query that groups by to_char(bb.happendate, 'yyyy-MM') and the yearly query that groups by 'yyyy'. Both call it right after getConditionSql and before the group by. The only problem is the name: getEnterpseAgeSql drops letters from "enterprise". That makes it hard to find next to names like getEnterpriseTypeSql in MultiCommonDao, and it looks like a separate concept.

Because the method is private, I can rename it to getEnterpriseAgeSql and update both call sites in this file. Nothing outside the class can refer to it, so no other file needs changing for this part. I am not touching getParentCondtion: it is probably defined on MultipleCriteria and used elsewhere, so renaming it would need its own check of callers. The Javadoc above the method already describes the bands correctly, so it can stay. There is no new logic to test. The check is that the class compiles and that both queries produce the same SQL and parameters as before for each band code and for an empty condition.